The quiz now ends with a fourth question where the user types an answer instead of picking an option. Our tests can only read back the option ids the backend stored. A typed answer comes back as nothing, so a test cannot check that the free text was saved. The helper also lives on a test-support instance tied to the default backend. A test that drives the whole app from a cold start cannot reach it. We need a way to read all of a user's stored answers, selected and typed, from any test.

Right now `answeredOptionIds` is an instance method on `QuizTestSupport`. It posts a GraphQL query to `backend.url()` with the `x-hasura-user-id` header. The query asks only for `question_option_id` on `question_answer`, and rows where that field is missing or null are dropped. A text answer probably has a null option id, so it disappears from the result. Also, a test has to build a `QuizTestSupport` just to call the method. The new app-level quiz test launches the app through `AppDriver` and has no such instance.

I'll replace it with a companion function, `answers(userId, url)`. The URL defaults to the shared lazy `backend`, and a caller can point it at another server. The query will ask for both `question_option_id` and `input_text`. For each row I take the first of the two that is present and not null, and skip rows where both are empty. The result is one flat list of strings: option ids, plus typed text where there is no option. I could return pairs or a small data class instead, but a flat list lets tests compare against a simple set. A row that somehow had both fields would report only the option id.

The old quiz flow test that called `answeredOptionIds` is being dropped, so the old method can go. The local-answers count in `QuizTest` now expects four. I still need to check every remaining caller. A test should assert that the saved set holds the chosen option ids together with the typed "I sleep badly".